On the ERP account binding screen, picking an ERP type from the dropdown does not update the bind button's enabled state. The button only refreshes after the account or password is edited. Choosing a type should re-evaluate whether the form is complete right away.

Right now the dropdown callback on `MdtPopupOver` only writes the chosen text into `tvSelErpType`. The enabled state of the bind button is recomputed only on account or password edits, and the comment in the `ib_bind` click handler says exactly that. The click handler also runs `checkComplete()` again as a fallback. So if a user fills in the account and password first and picks the type last, the button stays in its old state until they touch a text field again. Type selection needs to trigger the same refresh.

The simplest fix is to call `changeDataListener.afterTextChanged(null)` from the dropdown callback after setting the text. That reuses the refresh path the edits already go through, so I don't need a second copy of the enable logic. I still need to check that this listener's `afterTextChanged` ignores its Editable argument, so passing null is safe.

I'll update the click-handler comment to say that type selection now also refreshes the state, and I'll keep the on-click `checkComplete()` guard as it is.

A test should fill the account and password, then select a type last, and assert that the bind button's state changes without any further typing.